Many activities still wrap findViewById calls in explicit casts to RecyclerView, Toolbar, TextView and the like. Since the generic findViewById returns the target type directly, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups across the app should be cleaned up to rely on type inference, with no change in behaviour.

In SearchHotelActivity's onCreate, rv_hotel, the local Toolbar, tv_searchText, tv_start and tv_end are each assigned through an explicit cast on findViewById. With the current AppCompat and platform APIs, findViewById is generic and returns T extends View. So the compiler infers the type from the field or local being assigned, and the cast does nothing except add noise and lint warnings. Other activities have the same pattern, among them HistoryRegLTActivity, HistBuyPinDetailActivity, SearchStoreProductsActivity, ConfirmOrderRegLtActivity and HistBuyRegLTDetailActivity. Some of those already mix cast and uncast lookups, so I'm sweeping them all for consistency.

I'm dropping the casts in place rather than switching to ButterKnife bindings or view binding. Some of these activities already use ButterKnife, but moving the fields over would touch declarations and layouts, and this is meant to be a purely mechanical cleanup. One edge case matters: a cast is only redundant when the assignment target has a concrete view type. Every target here is a typed field or local such as Toolbar or RecyclerView, so inference holds. Runtime behaviour, including the toolbar null check, stays the same. There is nothing new to unit-test, so a successful compile and a quick launch of each screen is enough.